The business info screen breaks in two ways. If the server returns a body that is not valid JSON, the app crashes instead of showing the load-failure state that the comment already promises for an unparsable body. Also, while scrolling the list, rows without a title image sometimes show a leftover image from another row. Both should behave correctly.

In the result handling, `new Gson().fromJson(resultJson, BusinessColumnDirEntity.class)` runs as soon as `resultJson` is non-empty. A malformed body makes Gson throw `JsonSyntaxException`, and that propagates out. The existing comment says an unparsable body should count as a load failure, and the branch already checks `entity != null`. So I'll catch `JsonSyntaxException` around the parse and leave `entity` null, which sends it down the existing failure path. Catching only that exception, not a broad `Exception`, keeps genuine bugs visible. A body that parses but has a null status would still fail on `getStatus().equals`. That needs a separate look.

In the adapter's `getView`, the image is loaded only when there is a URL. Recycled `convertView`s keep their previous bitmap, and a pending ImageLoader task can still land on them. In the else branch I'll call `cancelDisplayTask(ivTitleImg)` and clear the drawable. Tests should cover a malformed JSON response producing the failure UI without a crash, and scrolling a list that mixes rows with and without images so no stale image appears.